The download wiring is typed against an unclear type, Q3.D_2. It is obtained from a static Q3.D_2.l(context) call and passed through the download scheduler and download queue factories. Readers cannot tell what the download controller actually depends on. The dependency should be expressed as the WorkManager it really is, so the graph is readable and checked by the compiler.

Right now provideDownloadScheduler takes a Q3.D_2 (oddly named paywallManager). get() casts networkClientProvider.get() to Q3.D_2 before handing it to the module's provideDownloadController. That method builds a DownloadStateStore from it. The value originates in provideAccountStore, which calls Q3.D_2.l(context). What the code needs is the WorkManager instance for the application, so the type should say androidx.work.WorkManager. I keep the fully qualified name, which matches how the other factories will spell it. I am not renaming parameters like paywallManager, because those names are cosmetic and renaming them would widen the change.

The retyping has to happen everywhere at once, or the casts and signatures stop lining up. That covers NetworkClientFactory's Factory type and get(), and the module's provideAccountStore, which becomes WorkManager.getInstance(context). It also covers provideDownloadController, provideDownloadService and DownloadQueueFactory. DownloadStateStore's constructor probably needs the same parameter type, which still needs a look. The cast order in get() stays as it is. A test should resolve DownloadScheduler through the factory and check that it receives the same WorkManager that NetworkClientFactory provides.